Level loading sometimes yields a partially filled level buffer. A single read call on the input stream can return fewer bytes than asked for, and any bytes it does not deliver stay zero, which corrupts the level. Level data should be loaded completely every time, at both places where a level file is read.

Right now, in LevelController, both loading paths allocate a byte array sized from levelSizes[number - 1] or levelSizes[game.levelNumber - 1]. Each then makes one call to in.read(bytes, 0, bytes.length) and ignores the count it returns. InputStream.read only promises to return at least one byte. Resource and jar streams, or compressed ones, can return less than the full request. When that happens the end of the buffer stays zero and nothing reports it. I'll loop and advance an offset until the buffer is full or read returns nothing more.

I keep this as a small inline loop in both places. Wrapping the stream in DataInputStream.readFully would also work, but it throws EOFException on a short file. Here, as today, a short file just leaves a zero-padded buffer and loading goes on. The loop condition uses got > 0, so an end-of-stream result of -1 stops it. It also stops on a 0 result, which guards against spinning forever. A good test is a stream that hands back a few bytes per call, checking that the whole buffer ends up matching the file.